When a link inside the ad web view is opened externally, the app can crash. This happens if no installed app can handle the URL, or if the web view's context is not an Activity. The link should open when possible. When it can't, the failure should be logged quietly instead of taking down the host app.

Right now, in the branch of DelegatingWebViewClient that hands a URL to the system, I build an ACTION_VIEW intent with the parsed Uri and call context.startActivity directly. That has two failure modes. The first is when the context is an application or service context rather than an Activity. Android then refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, and it throws. The second is when nothing on the device resolves the intent, such as an unusual scheme. That throws ActivityNotFoundException. Either way, an ad click brings down the publisher's app.

My fix adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so normal Activity launches keep their current task behavior. I also wrap the start in a try/catch for ActivityNotFoundException and log it through AdLog.error. I prefer catching over resolving the intent first, because package-visibility rules can make a resolve check misleading. The method still returns `handled` unchanged. Tests should cover an application context getting the new-task flag, an Activity context not getting it, and an unresolvable URL that logs without throwing.